The calendar fragment's method for laying background resources over dates has an odd, hard-to-read name, setBackgroundResourceForDatessss, with a run of extra trailing letters. Every call in the calendar controller repeats that name, so the code looks like a typo and is awkward to search for or call correctly. I want the method to be called setBackgroundResourceForDates, with every caller updated. The calendar should look exactly as it does now: each map's backgrounds are applied in the same order, a later map overrides an earlier one for the same date, and the view is refreshed afterwards.

Today the controller paints the calendar in two places, and both are guarded by a check that CalendarioActivity.caldroidFragment is not null. The first passes sixteen maps in a fixed order to setBackgroundResourceForDatessss: unconfirmed days, intimacy days, period days, window, ovulation, risk, their intimacy variants, and the three drop-level period maps with their intimacy variants. It then calls refreshView. The second passes four maps (period, risk, window, ovulation) and then refreshes. In the custom fragment the method walks the map's entries and puts each date, converted with CalendarHelper.convertDateToDateTime, into backgroundResourceForDateTimeMap. It never clears that map first, so the comment is accurate: a later map wins for any date it contains.

Nothing is broken in how the calendar behaves. The problem is the name. The trailing "ssss" reads like a slip, and it makes every call site look wrong. It is unclear why the name took that form. The obvious fix is to rename the method to setBackgroundResourceForDates and change the twenty calls in this controller to match. The behaviour, the order of application and the null guards all stay as they are.

Before I settle on that name, one thing needs a look. The class extends CaldroidFragment, and the base class probably has a public method with this same name and a compatible map parameter. If it does, the renamed method now overrides it rather than sitting beside it. That is the result I want for these callers, since they depend on the layering behaviour described in the comment. But any code inside the base class that calls setBackgroundResourceForDates on itself would also start getting the layering version. If the base version clears the existing backgrounds before applying new ones, that would change behaviour somewhere other than these call sites. I need to check the base class for internal callers and confirm that the parameter types match exactly. If the base version takes a different map type, this becomes an overload, and which method gets picked depends on the static type of each argument. I should also confirm the hm maps are declared as a type that resolves to the custom method.

I could have picked a new descriptive name, such as one that says the backgrounds are merged. That would avoid any interaction with the base class. The cost is that the layering method would stay separate from Caldroid's usual entry point, and callers would need to know which of the two to use. Overriding the standard name keeps one entry point whose behaviour is documented in the comment. I prefer that, as long as the base-class check above comes back clean.

Edge cases stay as they are today. The loop dereferences the map directly, so a null map would still throw. The controller only passes its own map fields, which it probably initialises, but the rename does nothing to guard against null. Dates repeated across maps still resolve to the last map applied, so the call order in both blocks must stay exactly the same. Other places that call the old name, in other activities or fragments, have to be found and updated too, or the build will fail. A project-wide search for the old name should come back empty.

A test should create the custom fragment and apply two maps that share one date but otherwise hold different dates. It should then check that the shared date carries the second map's resource and that dates found only in the first map keep the first map's resource. That pins down the non-clearing, later-wins behaviour through the new name.